The user-introduction dialog still builds its rounded confirm-button background with the old shape builder from common.foundation.kit.ui.shape. The match dialogs are moving to the drawable toolkit in app.toolkit.android.ui.drawable, and this dialog should use it too. That way the whole feature depends on one drawable helper, and the old kit can be dropped. Nothing should look different: the 24dp corners stay, the button stays grey (#ffaaaaaa) while the introduction field is empty, and it turns teal (#ff30e4e5) once text is entered.

Right now UserIntroduceDialogFragment imports ShapeBuilder from common.foundation.kit.ui.shape.ShapeUtils. It builds the same kind of drawable in three places: once during setup, where llUserIntroduceSure starts grey because the input is empty, and twice in ContentTextWatcher.onTextChanged, which picks grey or teal depending on StringUtils.isEmpty(s). Every call is ShapeBuilder(0) followed by setCornersRadius with DensityUtils.dpToPx(24f), then setSolidColor, then create(). The match code around this dialog is moving to other APIs, such as the new SaveUserMatchInfoPresenter, findPresenter in the sex dialog, and parentFragmentManager, so this file should stop depending on the old shape kit.

The DrawableCreator in app.toolkit.android.ui.drawable has its own nested ShapeBuilder. Its fluent methods are named cornerRadius, solidColor and build. I'll change the import and rename those three calls at each site, keeping the same constructor argument of 0, the same radius and the same colour literals. I could pull the three call sites into one helper that takes a colour, but I'll keep the edit to a straight API swap so the visual result is easy to check. I still need to confirm two things: that the new ShapeBuilder(0) means the same shape kind as the old one, and that cornerRadius takes the same unit dpToPx returns.

The empty and non-empty branches and the initial grey state stay exactly as they are. A check should confirm three things: the button renders grey with 24dp corners when the dialog opens, it turns teal after typing, and it goes back to grey when the text is cleared.